The chart drawing code names the y position where the bottom shade starts `shadeHeight`. A comment has to say "despite its name" to warn readers that it is not a height. A few other places have the same kind of mismatch between name and content, such as palette fields called `uiState`, `callbacks` or `order`. I want each of these to have a name that says what it holds, so the code reads correctly without warnings in the comments. Drawing behaviour must not change.

In the Canvas lambda of ScanChartDrawer, the variable `shadeHeight` is set to the canvas height (`o2.f_2.b(scope.e())`) times 0.48F. The comment explains that for a height of 1000 this gives 480, which is the top of the shade. The shade itself is 520 tall and covers the lower 52 percent. The value is used three times: as the start of the gradient brush passed to `m4.j_2.n`, as the y offset in `c0.f_2.j(0.0F, …)`, and subtracted from the full height to get the rectangle's size in `u8.t_2.h`. Every use treats it as the top edge, so the name is the only thing that is wrong, and the comment exists only to make up for it.

I will rename it to `shadeTop`. That matches how the value is used, so the "despite its name" comment becomes a plain statement of what the value is. I will also update the brush comment so it mentions `shadeTop`. I considered the other fix of turning the value into a real height (0.52 of the full height) and working out the top from it. That would change three expressions instead of one name, and it risks rounding differences in float arithmetic, so a rename is the safer choice.

The same cleanup applies in the other classes. `uiState`, `callbacks` and `order` hold AppColors and become `colors`, and the `featureFlags` constructor parameter becomes `state`. Every read of those fields and parameters has to follow the new names. The rename does not change the computed values or the draw call arguments. The ones to check are the brush start, the shade offset and size, and the 0.62 scrim alpha. A screenshot or geometry test should confirm that the shade still starts at 48 percent of the height and fills to the bottom edge.